The empty-state preview of ContactPropertyFormScreen no longer matches the screen and model APIs. It uses the old parameter names for the screen, and old field names on Listing and ContactPropertyForm, so it fails to compile. The preview should be brought in line with the current API. It must keep showing the same scenario: a date-only current form, a message carried separately, and the form reported as valid.

Right now the empty preview passes submittedForm, currentFormFlow, viewStateFlow, isFormFilledFlow, onSendButtonDisplayNameKey and onSubmitted. It builds Listing(title = ...) and a form with a date field. The screen now takes formCurrentValue, form, state, isValidForm, titleRes and exceptionListener. Listing is built from id and name, and the form's date field is moveInDate. The filled preview is getting the same renames, with firstName, lastName, phone and moveInDate. It also drops isPrivacyPolicyChecked. Both previews should probably use one vocabulary. The fix here is a straight mapping, not a new preview design. The scenario the comment describes is the point of this preview. formCurrentValue holds the message and a date, and the form flow holds only a date. So the fields render empty while isValidForm is true. That mismatch has to survive the rename.

I also update the comment so it names formCurrentValue, the form flow and isValidForm instead of the old names. Listing now seems to need an id, so I give it "1", as the filled preview does. The send-button label still comes from R.string.send_message, now passed as titleRes. exceptionListener stays a no-op, like the old onSubmitted. The actions block and legalUrls are unchanged. To check the result, the preview should compile and render the Idle state with empty fields. Any tests or other call sites that still use the old parameter names need a look.